When a relay client sets or reads several toy thresholds in one go, the toy only gets the last SetBkV or GetBkV command. The earlier ones are dropped from the queue, so answers and receipts stay incomplete. Every index's query or setting must reach the toy, one by one.

Each toy has a queue in BtCommand. A new command replaces a queued one that has the same verb. The verb is the text before the first ':' (or before ';' if there is no colon). That is right for slider levels, where only the latest level of a function matters. It is wrong for threshold traffic. "SetBkV:1:30,F01th;" and "SetBkV:2:40,F01th;" share the verb "SetBkV", so a burst for x=[1,2,3] collapses into a single write. The toy answers only one "BkV:" or "SetBkV:OK", and the receipt that waits for all indexes never completes.

I'll have verb() return the whole command when it starts with "Get" or "Set". Then only an identical text replaces it: a repeated exact query or setting still dedupes, and distinct ones queue separately. Making the verb include the index was an option, but the full text is simpler. The class comment needs to say this too. A relay test should send three indexes for set and for get, check the toy received three of each, and check the receipts carry every value.